Connecting to a Philips TV silently replaces the app-wide HTTPS defaults with the TV's accept-any-certificate settings, so every other HTTPS connection in the process afterwards runs under rules meant only for that TV. The TV's own requests need those relaxed settings; nothing else should be affected. Launching apps on the Philips TV also never reports back: launching by name or by app info gives the caller no success or error, and a failed app list just vanishes. The caller's launch listener should hear the outcome, and a failed authenticated retry should report its own status.

Right now the setup routine builds a trust-all `X509TrustManager` array and a hostname verifier that defers to `verifyHostname`, puts them into an `SSLContext`, and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, process-wide setters. Once a Philips TV is set up, every `HttpsURLConnection` anywhere in the app inherits them, even code that has nothing to do with this TV. The comments call it "installing", which is accurate and is the problem.

The relaxed settings are really only needed for the TV's own endpoints. So I keep the socket factory and verifier as fields on the service instead of installing them, and attach them per request. `HttpRequest` now takes TLS settings for one request through `setSsl` and applies them in `execute` only when the connection is an `HttpsURLConnection` and a factory was given; null leaves the defaults alone. I could have set and then restored the globals around each call, but that races with any other thread opening a connection, so per-request is the only clean option. Both the first request and the digest-auth retry (`connection2`) are separate `HttpRequest` instances, so both must get `setSsl`; missing the retry would make authenticated calls fail the handshake. If the `SSLContext` setup throws, the fields stay null and requests fall back to the defaults, which is acceptable.

While in the retry path: when `connection2` does not return 200, the error is built from `responseCode`, which is the first response's 401. The caller should see what the retry actually answered, so I use `connection2.getResponseCode()`.

The launch paths drop their listeners. Launching by name calls `getAppList` and, on error or on an empty list, posts `notSupported` to `null`; on a match it calls `launchAppWithInfo(app, null)`; and when no app name matches it posts nothing at all. Each of those should go to the caller's `listener`, including a `notSupported` after the loop finishes without a match. `launchAppWithInfo` itself builds the `/activities/launch` command with a null response listener, so even a direct call never learns the result. I'll use the shared `ResponseUtil.launchResult` adapter, which turns the command's success into a `LaunchSession` and passes errors through; the Sony service uses the same helper, so the behaviour stays consistent. The app-list parsing also swallows a `JSONException` with only a stack trace, which leaves the caller waiting forever; it should call `listener.onError` with a `ServiceError` carrying the message.

Edge cases: the error callback and the success callback must be mutually exclusive in the name lookup, which the early `return` after launching preserves. `launchAppWithInfo` already posts `notSupported` when the raw data is missing, so that path needs no change. Plain HTTP connections ignore the SSL settings, since the `instanceof` check skips them.

For tests, the Philips test should capture `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` before connecting and, once pairing has started, assert with `assertSame` that both are unchanged. That pins down that setup no longer touches the globals while the TV still answers over HTTPS. For launching, passing a recording listener to `launchYouTube` and waiting for a "launched" event proves the result travels from the launch command back to the caller, rather than only that the TV received the launch.